The game code that shows the bonus-time indicator is misleading. Every third correct answer in a row adds two seconds to the clock, but the indicator's field and the method that shows and hides it still talk about "one second". Beyond that, the surrounding code has a few small irritants: a stray double semicolon, inconsistent method-name casing, a garbled doc comment on the correct-answer display, and visibility helpers whose parameter and local variable names say nothing. I want the names and comments to match what the game actually does, with no change in behaviour.

In `GameActivity`, the streak logic runs when `correctAnswersInARow % 3` is zero. It adds a score bonus, increments `time` by 2 inside a synchronized block, and then calls `showhidePlusOneSec()`. That method uses `runOnUiThread` to make `ivPlusOneSec` visible, then posts a delayed runnable that hides it again after 1000 ms. So the game grants two seconds while the code calls it one. Anyone reading the streak logic has to stop and work out which is right, and the odd lowercase "hide" in the method name adds to the friction.

The fix is a rename. The field becomes `ivPlusTwoSec` and the method becomes `showHidePlusTwoSec`, with camel case made consistent. All references need to follow: the field declaration, the call in the streak branch, both runnables inside the method, and the `findViewById` assignment during view setup. I'm deliberately keeping the layout resource id `R.id.imageViewPlusOneSec` as it is. Renaming it would mean editing the layout XML too, and I want this change confined to the Java file. The id mismatch is cosmetic, and it can be handled separately if anyone cares. The drawable the view shows is also left alone. If the artwork itself says "+1", that is a separate visual question.

While I'm in these methods, I'll swap the fully qualified `new android.os.Handler()` for plain `new Handler()` in `showHidePlusTwoSec`, `hideCorrectAnswers` and `updateAnswers`. This only compiles if `android.os.Handler` is imported and no other `Handler` class is imported that would clash. The import block probably needs a quick look, and I'll add the import there if it's missing. Either way the behaviour is unchanged: each handler is still created on the calling thread, with the same delays.

The other edits are tidy-ups. The score-update `runOnUiThread` call ends with `});;`, and I'll remove the extra semicolon. The Javadoc on `showCorrectAnswer` currently reads like a half-finished note. I'll replace it with a sentence describing what the method does: it marks the correct answer on the UI thread and then, via `hideCorrectAnswers`, hides the mark after `timeForShowingAnswer`. In `setImageVisibility` and `setButtonVisibility`, the boolean parameter `b` becomes `visible` and the local `playScreenElement` becomes `visibility`. The ternary and the four `setVisibility` calls in each method stay exactly as they are.

I considered whether to also rename `correctAnswersInARow` or tidy the streak arithmetic. Those names are already accurate, though, and changing the scoring would turn a naming cleanup into a behaviour change. The bonus amounts, the two-second increment and the 1000 ms display duration all stay untouched.

There is little new to test, since nothing observable should change. A test or manual check should confirm a few things. After three consecutive correct answers, the bonus image appears and disappears about a second later, and the timer gains two seconds. The correct-answer marks still show and hide on schedule. Toggling image and button visibility still flips all four controls together. Most important, the project should compile cleanly with the unqualified `Handler`, and `findViewById` should still resolve the indicator view under its unchanged layout id.